When paging through liked items, an empty last page wipes the list that is already loaded. Paging also never ends, because the next offset stays where it was. An empty later page should keep the current list and end paging. A further "load more" should then report that there is nothing left.

The fetch in MyLikedManager only advances myLikedNext when articles come back. When the result is empty, it replaces cardLink with a fresh CardLink no matter whether isMore is set. So if the last remote page comes back empty, for example because a like was removed between requests, the user loses everything already shown. The stale offset also makes every further getMore ask for the same page again. The fix has two parts. I always take cuttMyLiked.getNext() after a fetch, and I reset the list on an empty result only when it is the first page (!isMore). An empty first page should still clear stale data. clear() writes the same fields without holding the lock, so it should take rwLocker's write lock as well.

The test loads a first page, then deletes one of u1's likes so the next page is empty. It then checks four things: getMore returns 0, getData still returns the same CardLink instance, that link keeps its 3 items, and the following getMore returns -1, meaning paging has ended.